The `isBackClose` and `isShowScore` methods in `Access` work, but the names along their call path are misleading. `isBackClose` passes an "isError" flag to a log setter, and `isShowScore` passes "Showdebug" to a debug setter. Names should say what each flag controls, so callers and maintainers aren't misled about logging or debugging.

Today `Access.isBackClose` takes a parameter called `isError` and passes it to `ScoreWallManager.setLogEnabled`. That setter actually writes `AppConfig.finishEnabled`, so the flag decides whether back closes the screen and has nothing to do with logging. In the same way, `isShowScore` sends `Showdebug` to `setDebugEnabled`, which writes `AppConfig.scoreEnabled`. Behaviour is correct, but every name along the path describes something else. Anyone reading `Access` would think they are toggling logs or debug output.

I'll rename the manager setters to `setFinishEnabled` and `setScoreEnabled` so they match the `AppConfig` fields they write. I'll rename the `Access` parameters to `backCloses` and `showScore`. The public `Access` method names stay the same, so external callers don't break. Renaming the manager methods is a breaking change, so I still need to search the project for any other callers of `setLogEnabled` or `setDebugEnabled` and update them. A test should check that each `Access` method sets the matching `AppConfig` field and leaves the other one alone.